In the checklist activity tests, each test can leave its activity resumed at the end. Its Facebook helper then stays attached to the static session, and later tests see that state. That makes them order-dependent and flaky. Each test should end with its screen shut down.

Right now setUp resets AppUtils.setUser(null) and Session.setActiveSession(null) before each test. Nothing runs after a test, though, so a test that opens the screen through open(...) leaves the activity resumed. The Facebook helper it holds is probably still tied to the static session, and it can react when the next test's setup or activity touches that session. Clearing the session in setUp doesn't help, because the old helper is still alive. I'll add an @After tearDown that drives the screen through pause, stop and destroy, which lets the activity tear down its helper the usual way.

I guard the call with a null check on activity, since some tests may never open one. I also check !activity.isDestroyed(), because a test may already have destroyed it itself, and driving the lifecycle again would probably fail. The same leak exists in the tablet test class, so it gets the identical teardown. A check worth having is that two tests which both use the Facebook session pass in either order.